Opening the person-level-by-department page with a blank department id ("id" empty) should still work. Today the department head-count is looked up before the blank-id check, so an empty id goes straight into that query. The page should simply fall back to its default level filter.

In PersonLevelByDeptAction the action reads "id", echoes it back as a request attribute, and then sets "count" from biz.getDeptPersonCount(deptId) for every request. Only after that does it check StringUtils.isNotBlank(deptId) before the per-department level lookup. The existing comment already says a blank id is meant to skip the department work. The head-count call ignores that intent and runs with an empty string. That probably fails or returns a meaningless count, depending on how getDeptPersonCount handles the id.

I'll move the count lookup inside the existing isNotBlank branch instead of adding a second guard. Then all department-specific work sits behind the one check. As a result, "count" is simply not set for a blank id. A non-numeric, non-blank id still throws from Integer.valueOf, and I'm leaving that alone here. In LevelTest I'll add a case that calls the action with an empty "id". It should check that levelByDept is still "dept" and that filterLevelIds comes back as BllConstUtil.FILTER_PERSON_IDS. I still need to confirm that this default is what the code after the branch assigns when filterLevelIds stays null.